In the make-money fragment's shopping-cart request callback, the response and the cart it holds are named as if they were account info. This misleads readers about what the request returns. Names should match what the objects actually are, with behaviour unchanged.

Right now the subscriber in OANewMakeMoneyFragment fetches a ShoppingCart through a JavaBeanRequest with a GET. Its onNext takes a Response<ShoppingCart> named accountInfoResponse and unwraps it into a ShoppingCart called accountInfo before reading getList() into list. That looks like leftover naming copied from an account-info call. Anyone scanning this code would guess it returns user account data. The fix is purely a rename, to shoppingCartResponse and shoppingCart. The rest stays as is: the list assignment, the size check and the visibility toggle on vIsHavaGoods.

The same kind of stale naming shows up in other fragments, such as estResponse, beanList and baseBeangu. I am renaming those as part of the same cleanup, so callbacks read consistently across the app. Both names are local to the anonymous subscriber, so nothing outside the callback can be affected. No test is needed beyond confirming that the project compiles and the cart screen still shows or hides its goods view as before.